The videos list misbehaves in three ways. Loading the next page after a reload that returned nothing fails, because there is no last video to page from. Leaving the screen while a load is still running can crash when the connection-problem toast shows. Each page is also appended in place to the list the visible adapter is reading. The list should page reliably and tolerate the user leaving mid-load.

The loader's background work, when isCache is set, takes the last element of videos, asks videosReader.getVideos for entries older than that video's date, and calls addAll on the very list the current adapter and onPause read from. An empty videos, for example after a reload that brought nothing, makes videos.get(videos.size()-1) throw. Returning null in that case lets the existing else branch in onPostExecute show the connection-problem toast, which fits what the user sees. I could guard the index some other way, but an empty list here really does mean nothing came back. For the paging itself, I build a new list from videos plus the older page and swap the reference in. That way the shown adapter never sees its backing list change off the main thread. indexToPositionListView still comes from the new page's size.

The toast in onPostExecute currently calls getActivity() and getResources(), and once the fragment is detached the first returns null and the second throws. The task already holds a context, so I use it. The thumbnail fetch also leaves its InputStream open, so I close it after createFromStream. ScrapListFragment has the same paging and toast pattern and needs the same fix. Tests should cover paging on an empty list showing the toast, the adapter's list staying unchanged until the swap, and finishing the fragment mid-load without a crash.